Pressing Up on the company screen sends the company id back to the calling list as if it were a list position, so the list can jump to a wrong row. The list should stay where it was. The shown company should also survive a rotation.

Right now the home case in onOptionsItemSelected calls setResult with RESULT_OK and puts mCompanyId under "ru.ngs.job.extra.list.position". The vacancy card uses the same key for the list position it was opened from, so any caller reading that extra treats a company id as a row index and scrolls somewhere arbitrary, or out of range. The company screen shows a single company and has no position to give back. So I will drop the result and just finish. I won't invent a separate company-id key, because no caller appears to need the id. Once no result is set, the caller probably gets RESULT_CANCELED. I still need to check that the list's onActivityResult tolerates a missing extra.

While I'm here, mCompanyId should outlive recreation. I'll put it into the outState bundle under ROTATE_POSITION_ID before calling super. I still need to confirm that the activity's creation path reads that key back.

Tests should pin down two things. After Up, the result carries no list-position extra. After a rotation, the same company is shown.